The video-credit and reward callbacks in CreditTimeViewModel pass their results to LiveData through raw casts to RequestResult. This drops type checking and carries a comment warning of a ClassCastException. The results should reach the LiveData with their generic types intact, without unchecked casts, so that observers get properly typed data.

At present, videoResultListener and rewardListener each receive a RequestResult<CreditResponse> or RequestResult<RewardResponse>. They cast it to the raw RequestResult before calling setValue on getVideoResultLiveData() and getRewardLiveData(). The cast is pointless, since the parameter is already a RequestResult. All it does is erase the type argument and hide any mismatch between the callback and the LiveData's element type. The comment about a ClassCastException is misleading, because onResult is already declared to take a RequestResult.

The fix is to pass result straight through. This compiles cleanly if the LiveData getters are declared with the matching parameterized RequestResult type. I still need to check those declarations and change them if they are raw. In the reward observer in VpnVideoAdRewardHomeView, I'll rename the lambda parameter from guardian to result for clarity. The ServerConfigManager parameter rename is an unrelated tidy-up. A test should post a typed success and a typed failure through each listener and assert that the LiveData holds the same instance.